The product form treats pack size, low-stock alert and opening stock as money. They get the same entry field as sale price, purchase price and MRP, even though they are counts in the product's unit. If I add a product with an opening stock of 40, it should be saved as 40 of that unit, and the field should show the unit the user chose. Separately, "Add another product" in a sale's add-item sheet should open the new-product form. Stock figures must be right from the start, because every later stock movement builds on them.

In ProductFormBody, the local helper `amount` renders every numeric field through `FormFields.amountField`. It takes the label from `stringResource`, error display from `errors[key]`, and the state update from `update(key)`. That is correct for salePrice, purchasePrice and mrp. But packSize, lowStockAlert and openingStock go through the same path, so they are entered and scaled as currency. The form already computes `unitLabel` for the unit choice, yet none of these three fields uses it. The new test expects typing "40" into Opening stock to store `stock_on_hand = 40000`. That probably means quantities are held at a finer fixed-point scale than the money field applies, and the form has to use whatever quantity field owns that scaling.

I want to keep a single helper and not write a second near-copy, because the error wiring and the conversion of the value with `(v as? Number)?.toLong()` are the same for both kinds of field. I'll give `amount` a `quantity` flag that defaults to false. That leaves the three price calls as they are, and the three stock calls just pass `true`. The flag has to come before the trailing `change` lambda so call sites keep their trailing-lambda form. When the flag is set, the helper calls `FormFields.QuantityField` with `unitLabel` as the suffix. Otherwise it calls `amountField` as it does now. I need to check that QuantityField's parameter order matches the arguments I pass.

Edge cases. The opening-stock field only appears for new products that aren't batch-tracked, and that guard doesn't change. An empty field still yields null through the safe cast. `unitLabel` is also what the unit choice shows, so if the user changes the unit, the quantity suffix should follow on recomposition.

The sale screen's "create product" action calls `nav.navigate("products/new")`, which probably isn't a registered route. I'll point it at `product_new`, but I need to confirm that name is the one in the nav graph. The test should fill in Opening stock, save, and wait for the row with the scaled stock value. Then it should open a new sale, click "Add item" and "Add another product", and confirm the "Product *" form appears.